When a user picks a word from the search suggestions, the app opens that word's resources. Pressing Back from there returns to a blank search screen instead of to where the user came from. Back should skip that empty intermediate screen.

When a suggestion is chosen, SearchableActivity receives the intent with the word's id and text. It sends the "SearchSuggestionSelected" analytics event and asks ActivityNavigator to start the word resources activity. SearchableActivity then stays on the back stack. It has nothing to show for a suggestion pick, so Back lands on an empty screen. The fix is to finish SearchableActivity right after it starts the word activity in that branch. It acts only as a bounce.

In WordListsTest, the suggestion test currently chains the follow calls and never looks at the intermediate activity. I'll keep a reference to the SearchableActivity, then follow its next started activity to reach the WordResourceActivity. I'll assert that the bounce activity isFinishing, and that the title "Cat" and the rows "Cat" and "Cat hand shape" still hold. That needs assertTrue imported. The other search paths in SearchableActivity probably should not finish, and they still need a look.